The HTTP listener wizard, the Group remote wizard and the AMQP 1.0 remote wizard in the web admin do not reliably show which policy type they create. Each should carry a clear page heading: "HTTP listener policy", "Group remote policy" and "AMQP 1.0 remote policy". Then an administrator can tell at a glance what is being configured.

The wizard pages live under /webadmin/http/httpListenerWizard, /webadmin/group/groupRemoteWizard and /webadmin/amqp10/amqp10RemoteWizard. Their page heading probably comes from a shared layout or a per-wizard title property. For these three, the h1 most likely ends up missing, generic, or showing an unresolved key rather than the policy type. Related work in this round fixes pages that render keys, "???" or "[MISSING RESOURCE]" instead of text, so a missing message resource is a likely cause here too. I still need to check each wizard's template and its properties. I would rather supply the title text in the place each wizard already draws its heading than hard-code it in a shared component. The AMQP 1.0 label needs care, because it sits next to the plain AMQP wizard and must not pick up that wizard's title.

The test should fetch each page with a plain GET and assert the exact heading markup. The expected strings are "<h1>HTTP listener policy</h1>", "<h1>Group remote policy</h1>" and "<h1>AMQP 1.0 remote policy</h1>". This pins both the wording and the fact that the title is the page's h1, so a wrong label or a lost heading would fail. The existing wizard flows, such as the AMQP remote wizard test, should keep passing untouched.